When the screen size cannot be read, the interstitial ad ends up with a width of zero and does not show. The 85% width cap is taken from a screen dimension that can be 0, so every ad gets clamped to nothing. If that dimension is unknown, the ad should keep the width computed from its image ratio, and the cap should apply only when the dimension is known.

In the portrait branch (displayType 1), adWidth is adHeight times aspectRatio and is then capped at screenHeight * 0.85. The other branch caps it at screenWidth * 0.85. Both screen values are sometimes 0, which is why the code already checks screenWidth != 0 before it picks adHeight. When the value used for the cap is 0, any positive adWidth is larger than 0, so the cap replaces it with 0 and the ad has no width. The fix is to apply the cap only when the relevant dimension is non-zero, by adding that check to each ternary condition. A separate early return would skip the rest of the layout code, so I'm not doing that. I'm also updating the portrait comment to say the cap applies only "when that is known".

Edge case: if screenWidth is 0, the adHeight fallback in the else branches decides the size, and I still need to check that fallback. A test should set the relevant screen dimension to 0 and assert that adWidth equals adHeight times aspectRatio and not 0. It should also assert that the 0.85 cap still applies when the dimension is known.